Agent-side SMS sending never reaches anyone. The SMS helper logs the request and then builds a "00 SUCCESS" response itself, without contacting any gateway. Customers therefore get no messages while callers believe the messages were delivered. SMS should actually go out through the bank's SMS gateway, and the real outcome should be reported back.

Today SmsUtil assembles finalSmsObj and prints it with the username. It then creates a JSONObject, fills in respcode "00" and respdesc "SUCCESS" by hand, and reads respcode back from that object. The result is always success and nothing is ever sent. The fix is to hand finalSmsObj to the bank's ServiceManager.sendSMS and use the JSONObject it returns as smsresp. The cash-withdrawal OTP path is being changed to use the same sendSMS call, so both places will go through one gateway entry point instead of one having its own stub and the other sending nothing.

The logging and the respcode extraction stay as they are. I still need to check what sendSMS returns when it fails. If it can return a response without "respcode", then getString will throw, and that throw probably ends up in the existing catch. A test should confirm that respcode comes from the gateway's response and is not a fixed "00".